In GroupItemRow, the two places that build a DeviceCheckStatus for a row copy the device ID into a local variable that is used once and then discarded. This adds clutter to already repetitive code. It should be tidied so it reads directly, with behaviour unchanged.

Both branches of GroupItemRow that fill a DeviceCheckStatus follow the same pattern. One is inside the click handling and the other is in the later method. In the non-default branch, each reads m_DeviceInfo.getDeviceID() into a local deviceId, passes it straight to setDeviceID, and never uses it again. The branch that sets channel "1" already passes getDeviceID() directly. I want the other branch to do the same, so the two branches read alike. The channel ID still comes from getChoosedChannel().getLocalChannelID(), and I leave that line as it is.

The same one-use temporaries turn up elsewhere, and I am cleaning them alongside:
- the return values in DeviceGroupInfoConverter and DeviceAndPreviewManager;
- the restored list in GroupItemListAdapter;
- the DeviceCheckStatus in DevicePreviewActivity that is created and then immediately overwritten by the msg.obj cast.

There is no behaviour change, because getDeviceID() is called once either way. A test should confirm that the row click messages still carry the same device and channel IDs.